The payment password callback no longer builds against the current `PayActionCallback` interface. Its overrides still use the old method names, and so do its calls into the owner's listener and payment callback. The passcode dialog already calls the new names, such as `onConfirm()` when the "forgot password" message is tapped. This class needs to match those names so the password flow compiles again. Cancelling, failure with an error count, forgot-password and confirmation must each still reach the same handling as now.

Right now the class overrides `onCancelled`, `onPasswordFailed`, `onForgotPassword` and `onPasswordConfirmed`. The cancel, failure and confirmation overrides each forward to `owner.listener` or `owner.paymentCallback` under a null check, while forgot-password shows a confirm dialog instead. The failure path parses `errorMessage` into a count with `Long.valueOf` before forwarding. The `@Override` annotations fail because the interface now declares `onDismiss`, `onSelected`, `onConfirm` and `onCancel`. The passcode dialog's forgot-password click calls `listener.onConfirm()`, which lines up with that. The listener type now has `onCancel`, and the payment callback probably has `onStatusChanged` and `onClose` in place of the old names.

I'll rename the overrides in place rather than add an adapter. The bodies stay as they are, and only the method names they call change. The mapping follows each old method's role: cancelled becomes `onDismiss`, the failure path becomes `onSelected`, forgot-password becomes `onConfirm`, and confirmed becomes `onCancel`. Some new names read oddly against what the methods do, so I'll check each one against the interface and how callers use it.

The `dispatch` switch must keep the same routing under the new names. Op 859 goes to forgot-password, 2334 to cancel, 3055 to confirm, and 11479 to failure. The `Long.valueOf` parse still throws on a non-numeric message, as it does now. Other implementers and callers of these interfaces need the same renames. Tests should check that each entry point, direct or through `dispatch`, reaches the right target and that the null checks still hold.